The data model and the module that uses it carry several misspelled identifiers: "scence" in the scene-mapping method and its locals, "enabelAdjuseRes" for the adjust-resolution flag, and a loop variable in the remote-statistics builder that shares its name with the method it calls. These names make the code harder to read and search, and the shadowing invites confusion. I want consistent, correctly spelled names across the data model, the module and the tests, with no change in behaviour.

Today txAppScence maps JS scene codes 0 to 3 to SDK values, swapping 1 and 2, and returns -1 for anything else. The enter-room path in the module calls it and returns without entering the room when it gets -1. The video encoder parameter builders, one in the data model and one in the module, read "enableAdjustRes" into a local named enabelAdjuseRes. In jsRemoteStatisticsList the local JSONObject is called jsRemoteStatistics, the same name as the method that fills it. That compiles because Java keeps method and variable names apart, but it reads poorly. None of this is a bug. It is naming only.

I plan to rename the method to txAppScene and the locals to scene and tScene, the encoder local to enableAdjustRes in both copies, and the loop local to jRemoteStatistics. That fits the j prefix already used for JSON values such as jRemoteStatisticsList and jVideoEnc. I considered keeping the old method name as a deprecated alias, but txAppScence has package-private access and takes plain ints, so its callers are probably limited to this package. I still need to search the project to confirm that the enter-room code and the unit test are the only callers. The JSON key "enableAdjustRes" and the JS parameter "scene" are already spelled correctly and stay as they are, so nothing changes for users of the module.

The comment in enterRoom that names the method needs updating too. The existing test mappingsThatAreNotIdentity only needs the method reference changed to model::txAppScene. It should still check that inputs 0, 1, 2, 3 and 4 map to 0, 2, 1, 3 and -1, which confirms the rename leaves the mapping and the out-of-range result untouched.